The image loader's listener API has misspelled names: the interface is LoaderProgess, and its methods are onStrat, onProgess and onPostProgess. These typos leak into every implementer and make the API awkward to search and read. They should be spelled correctly across the loader, its main-thread adapter and all listeners.

Today OnPostLoaderListener implements LoadHelper.LoaderProgess. It overrides onStrat and onProgess, and each posts a Runnable to a main-looper Handler that calls onPostStart or onPostProgess. The spelling errors come from the interface declared in LoadHelper, so fixing only this class would not compile. The interface has to be renamed to LoaderProgress, with onStart and onProgress, and the adapter's overrides and its abstract onPostProgress have to follow. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, because every implementer changes at the same time anyway. Keeping both would leave two names for the same callback.

Every subclass then needs its override of onPostProgress updated, including the anonymous listeners in LoadImage and DeviceEventShowAdapter. While I'm in LoadHelper, I'm also fixing IMAGE_lOADER, renaming loaderImage to downloadImage and updating the javadoc. Anything else that calls onStrat or onProgess directly still needs a search. This is a pure rename with no behaviour change, so the real check is a full compile. A quick test should confirm that an onProgress call on a pool thread still reaches onPostProgress on the main looper.